The tab web view's toolbar Back and Forward buttons have no test coverage in the web pages test. Today the test checks that the custom page loads and that Reload works, but nothing pins how the navigation buttons behave. The wanted behaviour: while a page is loading, Back is enabled and Forward is not; once the page finishes, both follow the web view's actual history. A regression here would otherwise go unnoticed.

The existing test opens the about page in a tab, waits until the shadow web view's last loaded URL matches, and checks that the server saw the page request. Then it taps Reload and counts reload invocations. The button state lives in TabWebViewViewModel, which exposes canGoBack and canGoForward. The `.value` access suggests these are probably state flows, though that still needs a look. I can reach the same instance with ViewModelProvider(tab), provided the fragment scopes its view model to itself. I need to confirm that, or I would be asserting against a fresh, unrelated instance.

Right after the load is requested, I assert that Back is enabled and Forward is disabled. Robolectric's shadow web view does not fire client callbacks on its own, so I call onPageFinished on the registered webViewClient with the same URL to simulate the end of the load. A freshly opened web view has no real history, so Back should then turn off. The update may be posted asynchronously, so I wait with app.await rather than asserting immediately. I keep the existing Reload check afterwards so that path stays covered. No production code needs to change, only this test.